When the Twitter job writes search results to a file, a tweet containing a double quote breaks the row. Each field is wrapped in quotes, but the quote inside the text is written as it is, so readers split the row into the wrong columns. Quotes inside a field should be escaped in the usual CSV way, so every row keeps its columns and the file loads cleanly.

In JiangETLTwitter's file output, each row is built by wrapping every column value in double quotes and joining the values with ";". The value goes in raw through string concatenation. Text that holds a quote ends the field early, and anything parsing the file afterward misreads the columns. The standard CSV fix is to double each embedded quote. I can do that at the point where the row is built, by replacing " with "" on String.valueOf of the value. Using String.valueOf keeps the null behaviour the concatenation already has, so a null still comes out as "null" and does not throw. Both branches, the first column and the later columns, need the same escaping. I prefer this over stripping or swapping quotes because it keeps the tweet text intact. It also fits the quote character the writer already uses.

The test belongs in MessagingJobsTest, next to the existing Twitter test. It should post a status with a quoted word through the stub and run a new job with RESULTS_TYPE FILE pointing at tweets.csv under the work directory. Then it should assert that the file holds the doubled-quote text as one field, followed by the search text "quoted" in the next column. That pins down both the escaping and the column order.